In VisualizationActivityTest, two tests each open the 3D view and tap the furniture to walk through zone shade picking. One covers picking front's shade. The other checks that body lists only its own two shades and that the picked shade goes to body. Both should become one test, so the view is opened once and the suite stays lean, with no assertion lost.

The present test taps body and then front. It checks that "Chêne naturel" appears and picks "Blanc mat", then asserts that front's shade has id 2. A second test, aZoneListsItsOwnShadesAndTheOnePickedGoesToIt, goes through open3d and tapFurniture again. It taps body, asserts that the part chooser recycler's adapter holds 2 items, picks "Chêne naturel" and checks that body's shade has that name. The second test's setup repeats the first one's, and together the two describe a single flow. I'll fold the second into the first. Right after tapping body, I assert that the recycler shows body's two shades and not every zone's. Then I pick front's shade as now, go back to body, and pick "Chêne naturel".

Merging adds a check the two separate tests lacked: picking a shade for body after front must leave front's shade in place. The assertions therefore run once, at the end, on the single configuration. Both front's id of 2 and body's name are checked there. A small lambda that resolves a zone's mainInstance by name keeps the two lookups from repeating the allOverridableTargets filtering. The item count has to be read right after body's first tap, before front is opened, or it would count front's list instead. The tests in SettingsActivityTest go the same way, pulling repeated setup into one place.